When Android recreates the order list screen, for example after rotation or after the process is dropped and restored, every page of orders loses its status filter. The "to pay" page then shows orders of other statuses. Each page should keep showing its own status after recreation.

OrderFragment gets its dataType only through the private constructor, which stores it in a field. When Android restores fragments it calls the public no-argument constructor. The existing comment says that in this case dataType stays at its default of 0. So a recreated page queries with status 0 rather than its own status. A recreated "to pay" page would then probably list paid orders as well. Saving the value in onSaveInstanceState is another option, but it would not help on first recreation unless the original instance was saved. Fragment arguments are the mechanism Android itself keeps across recreation.

So the private constructor also puts dataType into an arguments Bundle. onCreate reads it back whenever getArguments() is non-null, and a fresh instance made through the private constructor gets the same value anyway. The "dataType" key has to match in both places. A test should open the payment page, recreate the activity, and check that page 1 still shows the ￥188.00 order-to-pay and not the ￥238.00 paid one.